The plan calculators still produce a premium when a rider value (DAB, term rider or CIR) is invalid. This happens when the user presses calculate while the cursor is still in that rider field. Calculate should refuse to run until every rider entry has passed its check, the same as sum assured and age already must.

Right now Calculate only gates the premium, besides the police duty check, on planModel.isSAValidated(), isAgeValidated() and the sum assured being non-zero. The rider checks run in onFocusChange when a field loses focus. If the user types a bad rider amount and taps calculate without leaving the field, that check never runs. The model's rider flags are never consulted either way, so the figures go out as if valid. Two things need fixing. First, at the top of Calculate, if focusedView is a rider field that still has focus, I call onFocusChange(focusedView, false) so its validation runs now. I leave txtSumAssured out, probably because its focus-lost path has other side effects. Second, I add isDABValidated, isTRValidated and isCIRValidated to the gate.

This pattern repeats across every plan activity, in both the positive and negated forms of the condition, so each one needs the same edit. A test should enter an invalid rider value, keep focus in that field, press calculate, and confirm that no premium is produced.